Many static helpers in GameLoader carry names that say nothing about what they do, or say the wrong thing. startCountdown starts a screen shake. setViewParams starts a flash. spawnEffect creates an enemy fighter. showScene loads a map. moveRole plays an animation. findScript looks up a mission entry. The three "not written" loggers differ only by a number. Readers of ScriptRunner, Fighter, Hero and MapScreen are misled at every call site. Each helper should be named for its actual effect, with callers and comments following, and no change in behaviour.

Right now GameLoader is a collection of thin static helpers, and most of their names are unrelated to their bodies. startCountdown returns early if Game.shakeTimer is above zero, otherwise sets it and the phase, so it is a shake. setViewParams branches on a color and clears flashFlag only for 6636321, so it starts a flash. spawnEffect builds an app.battle.effect.Fighter and calls enterLevel with tile-to-pixel coordinates, so it spawns an enemy. showScene clears registered scripts and calls loadMap. moveRole calls playAnimation. setCursor writes pauseTimer and frameCounter. setCurrentIndex writes effectTimer. setMapFlag writes spritesOnly. updateFlags only hides slots that fail GameCore.slotValid. setSpriteFlag toggles visibility on the back, main or front layer. runScriptBlock sets up the credits effect. startAction and moveTo forward to TownScene.setMainHero and setEffect. addRoleToMap loads a script onto a role and registers a trigger area. getScript and findScript index GameCore.itemEntries, which the doc comment itself calls missions.

That gap between name and behaviour is the whole problem. Hero and Fighter read as though a hit sets a cursor and a current index. In fact it freezes the frame and starts an effect timer. MapScreen appears to spawn effects when it places monsters. So I mean to rename each helper after what it does: startShake, startFlash, spawnEnemy, enterMap, playAnimation, setPauseTimer, setEffectTimer, setSpritesOnly, hideInvalidSlots, setSpriteVisible, showCredits, setMainHero, setEffect, addScriptTrigger, getTask, findTask and startTalk. The three identical "尚未编写" loggers get names that can be told apart (logNop31, logNop32, logRefresh), though their bodies stay the same.

One option the code invites is to remove the one-line forwarders such as setMainHero, setEffect and playAnimation, and have callers use TownScene or MapActor directly. I am not doing that here. The script interpreter dispatches everything through GameLoader, and keeping that single entry point keeps this a pure rename that is easy to check. Naming the forwarders the same as their targets also makes their purpose plain. Because they are static and take the scene as an extra parameter, they do not clash with the instance methods.

Every call site has to change along with the declarations. That covers the findScript uses in ScriptRunner's level comparisons, where I also rename the local from script to task so it reads correctly. It covers the startFlash, spawnEnemy and enterMap cases in the command switch, the hit handling in Fighter and Hero, and the trigger loading, enemy spawning and map transitions in MapScreen. Comments must follow too: the doc on mode and the note in the text-box helper both mention startScript and should say startTalk. Other callers probably exist in files I have not opened yet, so I will rely on the compiler to find them. I still need to check that nothing looks these methods up by string or reflection, and that none of the new names already exists in GameLoader with the same signature.

The edge behaviour must come through unchanged. getTask still returns null for an index past the end and still throws for a negative one. findTask still returns the first exact title match or null. startShake still neither restarts nor extends a running shake. startFlash still clears flashFlag only for that one color. startTalk still sets mode to 5 when there is no "[n]" suffix and does not treat a "[name]" variable as one. hideInvalidSlots still never re-shows valid slots.

A test should pin those points rather than the names. It should check the shake guard when shakeTimer is positive, the flashFlag reset for 6636321 against another color, the null from getTask past the end, and startTalk's mode for "abc", "abc[3]" and a "[name]" ending. Beyond that, a full build and a short scripted run through a map transition and a combat hit should confirm that the renamed paths are wired to the same behaviour.